Several test classes carry their own private copy of the same small helpers. One counts how many of an item a player holds in the main inventory. The other ticks the server a given number of times. TwilightForestTest and GameEventTest each define an identical item counter. SlipTest has its own tick loop, and other tests write the loop inline or call tickServer directly. These copies can drift apart, and each new test is tempted to paste another one. The test code should have one shared way to count carried items and to advance the server by N ticks, used everywhere the pattern appears.

Today TwilightForestTest has a static count(ServerPlayer, Item), which streams player.getInventory().items, keeps the stacks that match the item, and sums their counts. GameEventTest has the same body, but typed on Player. For ticking, SlipTest has an instance method tick(int) that loops server.tickServer(() -> true). MissingClassesTest and EatingTest write that loop inline for 200 and 59 ticks. TwilightForestTest and EatingTest also make bare single tickServer calls. The behaviour is the same in every copy; only the spelling differs.

All of these classes already get their server and player from the Host helper, so Host is the natural home for the shared versions. I'll add a static count(Player, Item) there. It takes Player, not ServerPlayer, so it covers both existing callers. I'll also add tick(MinecraftServer, int), which runs the same tickServer(() -> true) loop. It takes the server as a parameter instead of reading a field, because EatingTest reaches its server through level.getServer() and not through a field. A base test class would also work, but the tests don't share a superclass, and Host is already the shared entry point.

Some follow-on edits come with this. TwilightForestTest then no longer needs its Item import. GameEventTest drops its Player import but keeps Item, since its drops helper still uses it. Single-tick call sites become Host.tick(server, 1). That keeps the code uniform, and it must not change when each tick happens. In EatingTest, for example, the cooldown is checked after 59 ticks and again after one more. SlipTest's comment about the animation payload going out one tick later stays with its call. The counter keeps reading only the main items list, not armour or offhand, exactly as the copies did. Otherwise assertions like the ZOMBIE_SCEPTER refund count could change meaning.

No new test is needed. The existing assertions in these classes pin the behaviour down already: exact counts after crafting refunds, advancement rewards, and panda conversions, plus effect and cooldown state after fixed tick counts. They should all pass unchanged after the move. Further test files may have similar copies, and they still need a look.